The feed report holders, and other classes in the community and feed2 modules, reach their layouts, view IDs, strings and drawables through hand-kept wrapper classes (AppResources and FeedResources) with nested groups like LayoutRes, Id and String. This differs from how Android code normally works, and it can drift out of step with the real resources. I want these classes to use each module's generated resource class directly. The feed report cards should look and act exactly as they do now: same layouts, follow labels, toasts and unfollow dialog.

In FeedReportHolder2 every resource goes through com.brarevio.community.AppResources. The holder inflates AppResources.LayoutRes.item_feed_report and finds its two containers and two horizontal RecyclerViews through AppResources.Id. The nested ReportUserAdapter inflates AppResources.LayoutRes.item_feed_report_user. ReportUserHolder looks up the divider, head view, name, type, workstage, follow text and max icon the same way. The follow button label is a ternary over AppResources.String.feed_follow_yes and feed_follow_no. The four follow and unfollow callbacks show toasts from AppResources.String. showUnfollowDialog uses AppResources.String.back, confirm and feed_follow_cancel.

The wrapper adds an extra name for every resource, and each name has to be kept in line with the real resource by hand. The modules also disagree on their shape. The feed2 module's FeedReportHolder uses FeedResources with LayoutResources, IdResources, DrawableResources and StringResources. So the same idea is spelled two ways depending on the module. The generated class already carries every one of these names. Pointing straight at it drops that layer and makes the code read like ordinary Android.

I could keep the wrappers and only make their names match each other. That still leaves a second list to maintain. I could also mix the two styles within a file during a gradual move. That makes each file harder to read and review. So I am swapping every use in each touched file in one go and changing the import from com.brarevio.community.AppResources to com.brarevio.community.R. The feed2 file imports com.brarevio.feed2.R in place of FeedResources. Each file then has exactly one source of resource IDs. Whether the wrapper classes can be deleted afterwards, or whether something else still uses them, still needs a look.

The mapping has to keep each call on the same overload. The follow ternary has to keep choosing between two int resource IDs, so TextView.setText(int) still looks up the string and does not print a number. This assumes the old AppResources.String fields were int IDs, which is how they are used now. The same applies to ToastUtil.show(activity, ...), the cancel button's setText and context.getString inside the dialog items and title. The dialog's items array stays java.lang.String, and it no longer sits near a nested class also called String. Every resource name has to exist in R under the same lowercase group: layout, id, string or drawable. The layout name item_feed_report shows up in both FeedReportHolder2 and the feed2 holder. Each resolves within its own module's R, so I need to make sure each import points at the right module.

The same change goes through the community FeedReportHolder, DemandFeedFragment's header holder, the feed2 FeedReportHolder and the other files that use the wrappers. In the feed2 holder, the avatar placeholder and error drawables move to R.drawable.head_photo_default. I am changing only the resource references. The follow logic, setSelected calls, notifyItemChanged refreshes and layout managers stay as they are.

A successful build checks most of this, because any name missing from R fails to compile. Beyond that, a test should inflate each holder and confirm that the lookups in ReportUserHolder return non-null views. It should check that the follow text shows the yes or no label depending on getBeFollowed, and that the selected state matches. It should also check that the follow and cancel callbacks show the right toast strings and that the unfollow dialog's title, confirm item and back button show the expected text.